The manual-input multipicker screen in the barcode reader no longer compiles. Its header inflation and its picker container lookup return values that are now typed as nullable, so calls made straight on them are rejected. It needs to build again and behave exactly as before.

Right now `inflateHeaderView` inflates the header panel and chains `findViewById` for the accept button straight into `setOnClickListener`, which wires it to `presenter.onAcceptClick()`. `initMultipicker` takes the `LinearLayout` from `requireView().findViewById` and calls `removeAllViews` and `addView` on it directly. Both `inflate` and `findViewById` probably now come through as nullable, so these chained calls fail type checking. The shared `SelectionWindowContent` base and `RefusalReasonController` need the same fix.

I could use safe calls, but then a missing view would quietly leave the accept button unwired or the picker list empty. That would hide a broken layout. These layouts always contain these ids, so I assert non-null with `!!`. A missing view then fails loudly at the same point, as it probably would have before. Moving to view binding would be a larger refactor than a build fix calls for. A test should check that tapping the accept button reaches `presenter.onAcceptClick()`, and that `initMultipicker` clears the container and adds one view per item.